The like service tests only cover the happy path where the local server answers. Nothing checks what callers get when the server can't be reached. A regression there could leave the UI waiting forever or showing a false success, so the failure callback needs a test.

The existing tests in FavorLikeServiceTest run against LocalServer and record callback results as strings in the events list. The like test asserts a success event such as "7001 true " followed by a count of at least 1. Nothing exercises onLikeFail, so a broken error path could silently call onLikeSuccess, call nothing, or pass the wrong id. I want a test that stops LocalServer, calls like through ServiceManager.getService(ILikeService.class) for id "7001", and waits with awaitEvents(1) for exactly one callback.

I compare the whole events list as a string, not just the first entry. That pins down that exactly one callback fired and that it was the failure one. It also pins down the id and the boolean onLikeFail receives. The expected flag is false, though the call passes true. Before fixing that expectation I still need to read the service's failure path and confirm what it passes there and why.

I also need to check that LocalServer is restarted in per-test setup, so stopping it here doesn't break tests that run afterwards. If it isn't restarted, the test needs its own cleanup. No production code changes, since this only locks down existing behaviour.